The large-heap branch in MemoryUtil uses local names that say the wrong thing: the reflected field is called "currentFlag" and the reflected getLargeMemoryClass method is held in a variable named after getMemoryClass. The helper that walks the class hierarchy also keeps a redundant temporary. Readers should be able to follow the code without second-guessing it, with no change in behaviour.

Right now the code reflects ApplicationInfo's FLAG_LARGE_HEAP field into a local called currentFlag. It checks that flag against the app's flags with hasFlag, then looks up "getLargeMemoryClass" through getDeclaredMethodInHierarchy and stores the result in getMemoryClassMethod. That second name is misleading, because it suggests the plain memory class is being read when it is really the large one. I'll rename the two locals to largeHeapFlag and getLargeMemoryClassMethod so each name matches what it holds. In getDeclaredMethodInHierarchy I'll return the result of getDeclaredMethod directly instead of putting it in a local first.

This is purely a naming and readability cleanup. The reflection calls, the hasFlag condition, the invoke call and the catch-all fallback that keeps the plain memory class all stay as they are. So does the superclass walk on NoSuchMethodException. No caller is affected, because only locals inside the methods change. No new test is needed, though any existing test around the memory-class value should keep passing unchanged.